The online-vehicle request task still overrides the shared task base class's hooks and field under the old names. The base class now uses the new names, so this subclass no longer matches it. The task should again build its request, check login and parse its result through the base class, like its sibling tasks.

This task sets the base class's activity field in its constructor. It also supplies four hooks: the host type (LOC), the request path ("/mobile/vehicle/online-vehicle.do"), whether a session is required (true) and the data provider (PageParser). The base class has renamed all of these. The hooks are now getServiceType, getPath, requiresLogin and createParser, the field is activity, and onSuccess is now onSucceed. Each override here is marked @Override, so the old names now fail to compile instead of silently no longer overriding anything. The sibling tasks (IdCardHistoryTask, VehicleListTask, SendSmsTask and others) are being updated to the same names.

The fix is to rename each member and keep every return value and the constructor assignment exactly as they are. I am not adding shims or aliases in the base class, because every subclass is moving together. This class does not override onSuccess, so that rename does not touch it. Any remaining subclasses or callers that use the old names still need a look. A test should check that the task still targets LOC, requests the same path, requires login and parses with PageParser.